The code that registers an on-stop callback through a headless observer fragment still targets the old fragment-manager wrapper API, which other parts of the project have moved away from. Registration needs to keep working on the reworked manager: exactly one observer fragment per tag, a fragment that is being removed is never reused, and the new fragment is attached before the callback is added.

Right now the dispatch case looks up the observer fragment by the tag "FirestoreOnStopObserverSupportFragment". If nothing is found, or the found fragment has `removing` set, it creates a new `StopObserverSupportFragment` and builds a transaction that adds it with a bare op code of 1. It commits with `true`, then calls `execPendingActions(true)` and `dispatchPending()` on the manager, and only after that adds the runnable to `callbacks`. The wrapper this relies on has been reworked elsewhere in the project, so the tag lookup, the manager type and the transaction builder have to move to their current names. I also want the add operation to use the builder's named add constant instead of the literal 1.

I'm dropping the separate `dispatchPending()` call. Probably `execPendingActions(true)` on the reworked manager already does that dispatch, but I still need to confirm this, because the existing comment depends on the pending actions running at once. A later lookup by tag has to find the new fragment, or a second registration adds a duplicate. Tests should check three things: two registrations in a row produce a single tagged fragment holding both callbacks, a fragment marked `removing` is replaced and not reused, and the callback is added to the newly attached fragment.